The FD-4 check in the find-jobs test opens the group-buy detail from the "selected" mall list. It only confirms that the group name, price and 立即参团 appear somewhere in the screen text. That passes even if they sit in the view tree but are hidden, clipped or off screen. The test should also confirm that the group's name and price are actually visible to the user, as it already does for the product detail's 商品 tab.

Today, after tapping the "武冈卤豆腐 2人拼" item, the test settles the index activity and reads AppHost.screenText on the result. It asserts that the text contains the group name, "39.9" and 立即参团. screenText probably collects text from every view, visible or not, so a layout bug that leaves the header collapsed or scrolled away would go unnoticed. The file's doc comment says the product detail's 商品 tab shows name, price and sales "in view". The group detail has no matching promise.

I'll keep the settled activity in a local `group` so I can reuse its decor view. For the name and the price, I'll find the view with findText and assert that getGlobalVisibleRect(new Rect()) returns true, which means some part of it is on screen. 立即参团 stays a text-only check. It is a button and may sit in a bottom bar, and pinning it is not the goal here. The existing contains assertion stays, because it gives a readable failure message. The class comment needs updating so FD-4 also says the group detail shows its name and price in view.